The SmartRefreshLayout dependency is moving to its newer release. That release publishes its classes under a different package, so this list screen's refresh imports no longer resolve and the module won't compile. The refresh and load-more behaviour should keep working exactly as it does now.

This activity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the old com.scwang.smartrefresh.layout package. The newer library puts the same class names under com.scwang.smart.refresh.layout, in the same api and listener subpackages. Once the project builds against the new artifact, these imports break. The class names stay the same, so pointing each import at the new package should be enough. I don't plan a compatibility wrapper or to keep the old artifact next to the new one, because having both packages on the classpath would just confuse things.

The same rename applies to every screen that uses the refresh layout, including ones that import RefreshState from the constant subpackage. Some of those files are also switching DensityUtils to YDLibDensityUtils. I still need to check that the callback signatures and the XML layout tags referencing the widget match the new package. A build plus a manual pull-to-refresh and load-more pass on this screen would confirm it.